The pay-password change dialog crashes when the server's verify or reset reply can't be parsed into a response object: the code calls isResponseSuccess() on a null result. An unparseable reply should be treated like a failed one, with no crash and no state change.

In ModifyPayPasswordDialogFragment, handleVerifyResponse checks that the raw data string is non-null, parses it with GsonUtil.parseDirectly into a BaseResponse, and calls basePayResponse.isResponseSuccess(). handleResetResponse does the same but without even the raw null check. The call sites assume parseDirectly never returns null, but it probably can on empty or malformed JSON. When it does, the dialog throws a NullPointerException. The fix is to guard each success check so a null result takes the same path as a failed response. On verify, pwVerified stays false and the hint and second field are left as they are. On reset, nothing is toasted and the dialog stays open.

I could make parseDirectly throw or return a default object instead. But other fragments like WechatClassFragment, EnrollListFragment and PlanFragment call it too, and they get the same local null guard. Changing the helper's contract would ripple further, so I'll keep the change at the call sites. Tests should feed null, an empty string and garbage to both handlers and assert no exception. They should also check that pwVerified stays false and the dialog is not dismissed.